The generic list-picker dialog in the view package is still called DevicePickerDialog. It is used for much more than picking devices: jump targets, contact numbers, cash settings, banks, account types. The misleading name confuses anyone reading the callers. The dialog should carry a neutral name that says it selects from a list, with its behaviour unchanged.

YaoyiyaoSetActivity imports the dialog, keeps it in the jumpPickerDialog field, and builds it in onClick when R.id.direct is tapped. It passes the title "选择跳转指向", jumpTypes, the handler and PICKER_REQUEST_CODE, then shows it. The class takes a title, a list of string maps, a Handler and a request code, and reports the picked item back through the handler. Nothing in it is about devices, so the only thing wrong is the name.

The class is renamed to SelectDialog and stays in the same package with the same constructor signature. Every user then needs only its import, field type and constructor call changed. Here that means the import, the jumpPickerDialog type and the new-expression; I keep the field name, which already fits. Package-private helpers CancelClickListener and ItemClickListener hold a typed reference to the dialog and must follow. So must AboutActivity, EditShopKeeperkInfoActivity, ChangeSettleDetailActivity and YaopageDetailActivity. A search for the old name should probably come back empty afterwards, since any leftover breaks the build. No behaviour changes, so a clean compile and a quick check that picking a jump type still reaches the handler is enough.